The method views use to show an error text from a string resource is called setTabIndex, even though it has nothing to do with tabs. Callers that pass R.string messages read as if they switch tabs. Please give it a name that says it shows an error message, across the codebase.

Today BaseFragment and BaseDialogFragment each declare a final setTabIndex(@StringRes int msgId) that only calls showError(msgId, (Object) null). TripListView declares it too. Presenters such as SetupPresenter, TripMapPresenter, LoginCodePresenter and ReenrollFormPresenterImpl call view.setTabIndex with error strings. In this fragment, the permission-denial branch calls it with home_permissionRequestTitleGPS, home_permissionRequestTitleCall or home_permissionRequestTitleGPSCall. The name simply misdescribes the behaviour, so every call site looks like tab navigation.

I'm renaming it to showErrorMessage rather than adding a well-named method beside it, because a pure rename keeps one entry point and doesn't change behaviour. It still passes one null format argument. Every implementer, interface and caller has to move together, including the call sites that pass raw integer ids. Those keep their literals, since only the method name changes. Whatever else declares or calls setTabIndex still needs a look so the build stays consistent. A test here only needs to confirm that a single or multiple permission denial still shows the same message.